Downloading an app update has three problems. The worker thread leaves its network stream and connection open after the file is saved. The "download in progress" state may not be seen reliably by the thread that checks it. A missing SD card is not told apart from missing internet. Each case should be handled cleanly.

Right now `update` is a plain boolean. The UI path reads it to decide whether to post message 6, and it is set to true just before the download thread starts. It is probably also reset from that worker thread, so without `volatile` the checking thread may act on a stale value and start a second download. The guard first tests internet and a mounted SD card together, then tests internet a second time inside. That inner test is always true, so any inner else branch can never run. Splitting the guard into an outer internet check and an inner `hasMountedSD()` check makes the nesting meaningful. Any existing else branches need a look so that each reports the right cause.

In the download thread only `fileOutput` is closed. `inputStream` and `urlConnection` stay open. I'll close the stream and call `disconnect()` right after the file closes, before message 10 hides the dialog. On an exception path they probably still leak, and that needs checking. Tests should cover a run with no SD card and one with no connection, and confirm the connection is released after a successful download.